NonTrainSheetExpandEffect is written against placeholder types and opaque accessors (x.t_2, x.y_2, a(), p(), K(), J()). Nobody can tell what it toggles, and it does not line up with the Compose Material bottom sheet APIs the surrounding trip-details code now uses. It should read and drive the real scaffold sheet state, expanding when collapsed and collapsing otherwise.

Today the class takes a sheetState of type t_2 and calls sheetState.a().p() to compare against y_2.Collapsed. It then calls K() or J() on the same inner object. The names are unclear, but the structure fits a scaffold state that holds a bottom sheet state with a current value and expand/collapse functions. The neighbouring screen code has moved to androidx.compose.material's BottomSheetScaffoldState and ModalBottomSheetState, and RouteSheetContent now takes a BottomSheetScaffoldState. So I bind t_2 and y_2 to BottomSheetScaffoldState and BottomSheetValue through aliased imports, and I use bottomSheetState.currentValue, expand() and collapse().

Keeping the aliases means the constructor and callers don't need renaming right now. A fuller rename can come later. The branch logic stays the same: only Collapsed triggers expand, and any other value, including in-between ones during animation, collapses. A test should pin that down. It should check that a Collapsed sheet ends up expanded after run(), and that an Expanded sheet ends up collapsed.